Nothing currently checks that ads stay hidden until the user's second app start. Nothing checks that they then appear: a requested banner, plus an interstitial when the About tab is selected. A regression could show ads on the first start or drop them later without anyone noticing. I want a test that pins this behaviour down.

The app gates its ads on launch count. On the first start, no ad should be requested, even when the user opens the About tab. From the second start on, the banner view should be visible. Selecting the About tab should then bring up an interstitial. Ad activity is written to the "Ads" log tag with the ad unit id appended, so ShadowLog is the simplest place to observe it. I strip everything from " ca-" onward so the assertion doesn't depend on unit ids. I also call distinct() because the banner line may be logged more than once.

In MainActivityTest I start the activity, select tab index 1, settle, and expect no ad logs. Then I start it again and check that R.id.banner is VISIBLE. After selecting the tab once more, I expect exactly "banner null requested" followed by "interstitial", in that order.

I'm also moving the WAV-building helper that two test classes duplicate into one shared function in the test sources, taking the target directory as a parameter.